Subscriber status values (-1 for kicked, 0 for banned, 1 for subscribed) are written and compared as bare integers across the adapter, dialogs, fragments and utilities. The meaning lives only in comments and is easy to get wrong. Every place should name the status it means, and the stored values should stay the same.

Right now SubscriberAdapter writes "status" with a raw -1 when a user is kicked and a raw 0 when a user is banned. A trailing comment is the only thing that says what each number means. The same numbers show up in the AppUtil switch, in the UserProfileDialog setStatus calls, in the BanFragment and SubcriberFragment filters, and in Ledge's subscribe path. If one site gets a number wrong, nothing catches it. I want named constants on LedgeSubscriber for kick, ban and subscribe, and every site should use them. I'm not switching to an enum, because the values are stored as ints in Parse and read back with getInt. Their numeric values have to stay -1, 0 and 1 so existing rows keep their meaning.

There is one edge case I leave as it is. getInt returns 0 for a missing key, so a row without a status still reads as banned. A test should check that each constant equals its old literal and that kick/ban in the adapter stores those values. The old inline comments can stay.